AppHelper's native methods for app-status listeners and activity lifecycle observers still take nested types from AppStatusHub. That type has been renamed to AppStatusMonitor, and its nested types renamed with it, so these declarations need to refer to the new names to keep the project compiling and consistent.

AppHelper declares three static native methods that refer to nested types of AppStatusHub. addOnAppStatusChangedListener and removeOnAppStatusChangedListener take an AppStatusHub.ActivityListener. The method with the unclear name lLLiILLLLIiilIlLILlillIiiIIiIiliLILiLllIl pairs an Activity with an AppStatusHub.ActivityLifecycleObserver. With the rename, ActivityListener becomes AppStatusMonitor.ActivityCallback and ActivityLifecycleObserver becomes AppStatusMonitor.ActivityMonitor. I only update those parameter types. Method names, modifiers and Javadoc stay the same, and the add/remove pair keeps taking matching types.

These are native methods, so the Java parameter type is part of the JNI signature. If the native side registers methods by signature string, or looks up classes by name, I need to check it for the old class paths. Otherwise binding or registration could fail at runtime even though the Java code compiles. Callers that pass the old types also need updating. The test I want is one that loads the library and calls add and remove with an ActivityCallback, so a wrong native binding shows up as an error there.